In My Orders, a recycled row can keep the insurer name, car number, premium or status of the order it showed before, whenever the new order lacks those values. When loading the list fails, the pull-up footer stays open, paging is left stuck and the user is told nothing. Cancelling an order the server refuses to cancel (for example, one already cancelled elsewhere) still hides the action box and shows "已取消". Rows should show only their own order, failed loads should close cleanly with a message, and a refused cancel should leave the detail screen untouched. Tests should cover all three.

The test class for the order screens currently pins down the wrong cancel behaviour. The existing test for an already-cancelled order waits until the detail's bottom box is GONE and then expects "已取消". That matches how MyOrderDetailActivity.update works today: it hides the box and sets the status after any successful HTTP reply, and only the toast depends on the parser. Once the box and status are changed only when OrderParser reports success, that wait never ends. So the test needs a different signal that the request has finished.

For that signal I watch the application's broadcast intents. I record how many there are before the click, then wait for a newer one whose "show" extra is false. That is probably the loading indicator being dismissed when the reply arrives, which the helper behind it presumably sends. After idling the main looper I assert that the bottom box is still VISIBLE, that the status text equals what it was before the click, and that no toast appeared. I read the status before clicking so the test does not depend on what the order's starting state displays.

For recycled rows I want a test that fails on the current MyOrderAdapter. That adapter sets the logo and name only when an insurer code matches, and it leaves the status, money and number alone when an order lacks them. I log in a fresh number, place orders, and wait until row 2 shows "支付成功", so real data is loaded. Then I build a bare OrderEntity with Gson: orderState 9, which is probably not a known state, neworder true, and no insurer, car or premium. I put it in a new adapter next to the loaded first order. I bind position 0 with no convertView, then hand that same view back as the convertView for position 1. The status, insure name, number and money TextViews must all read empty. Reusing a real loaded order as the first binding means there really is stale text to leak.

The failure path belongs in the same test, since it shares the loaded list. onFailure in MyOrderActivity now closes the footer, resets pullFlag and shows the network error, and the header refresh now notifies the adapter after clearing. I call the shared helper failedPullsCloseAndKeepInStep with the pull view, the list and the "/yxbv21/api/v2/order/myorders" path. It probably makes that endpoint fail and checks that the footer closes and the list stays in step with the adapter. I still need to check exactly what it asserts, so the test does not claim more than it does.

The new imports are OrderEntity, Gson, ArrayList and Arrays. The bare entity uses lenient Gson JSON with unquoted keys, which the default parser should accept, but I should confirm that fields it leaves null (the insurer code, car number, premium) do not make getView throw before the assertions run.